The category dropdown header in the data list reads its content colour through a colour-scheme type of its own, while other screens are moving to a single shared `ColorScheme` for the theme colours. Having several parallel names for the same theme colours makes the UI harder to follow and keeps screens from agreeing on one source of truth. This spot should read the theme's content colour through the shared colour scheme, the same way the other screens do. The icon and the selected-category label should keep their current look, padding, weight and text settings.

Right now the dropdown row in `DataListLambda` keeps `ColorSchemes.LOCAL_COLOR_SCHEME` in a local declared as `CompositionLocalKey`. It consumes that local twice: once to colour the `iconRow` holding the single selected icon, and once to colour the `TextComposables.text` call that shows `selectedCategoryName`. Both times the consumed value is cast to `AppColorScheme` and only `contentColor` is read. Other screens are being moved onto one `ColorScheme` type for the same theme colours. For this file to compile and stay consistent with them, these two casts have to target `ColorScheme`. Only the cast type changes. The field, the arguments and the control flow stay as they are.

I also change the local to `var` instead of giving it an explicit type. The other screens hold their locals with `var` in the same way. It also saves me from guessing which key type the consume call expects once the colour type changes. I keep `ColorSchemes.LOCAL_COLOR_SCHEME` as the source here. Some other screens are switching their lookups to `ThemeLocals.colors`, but whether this file should do the same is a separate question. I will check that this key actually provides a `ColorScheme` at runtime, because a mismatched provider would throw a ClassCastException during composition, not at compile time.

Everything else in the row has to stay byte-for-byte the same. That covers the 16dp icon size, the padding and the weight of 1.0, the `-1` passed when there is no view model, the maxLines of 1, the composer flags, the node end, and the trailing icon. A screenshot or compose UI test should confirm two things: the icon and the label both still render in the theme's content colour, and opening the dropdown with and without a view model still works.